Several fragments in the light and sleep screens still call the older utility names. They convert dp to px through DensityUtils2 with its mixed dip2px/dpToPx names, and they subscribe with a plain EventBusUtils.register. The utilities have been consolidated. These fragments need to move to the current API so the project builds against a single, consistent set of helpers.

Right now this fragment's standardLoad registers itself on the event bus through EventBusUtils.register. Its grid item decoration computes a 5dp padding with DensityUtils2.dip2px. The sibling fragments do the same thing, and SleepPixooFragment even uses a second spelling, dpToPx, with a float argument. The density helper is now DensityUtil2, with a single dp2px method. Registration goes through registerIfNeeded, which probably skips subscribers that are already registered, so a fragment whose load runs again won't hit a duplicate-registration failure. I still need to confirm that against the helper itself. I'm taking that helper rather than adding isRegistered guards in each fragment, so every caller behaves the same.

For this file the change is three small swaps: the import, the register call and the dp2px call. The padding value stays at 5, and top, bottom and left are still set from it. The same edits go into LightPicFrameFragment, LightPicFrameSimpleFragment, SleepPixooFragment, DidaChannelFrameFragment and the other LightMakeImageFragment. That second fragment and DidaChannelFrameFragment also get the renamed setBackEnabled and removeStickyEventOfClass. A test should check that standardLoad can run twice without a registration error, and that dp2px gives the same pixel spacing the old call did.